After a successful phone unbind that comes back without a message, the phone unbind screen shows the network-error tip, which confuses users. It should show a plain unbind-success text instead. Also, a verification-code countdown still running when the screen closes should stop rather than keep updating views of a finished screen.

In the success branch of the unbind result handler in PhoneUnbundActivity, an empty or null `resultCode.msg` is filled with `Tip.NET_WORSE` before the toast. So a user whose unbind went through is told the network is bad. The fallback exists only so that the toast always has text, and in this branch that text should say success. I'll use "解绑成功" here and matching wording on the other bind and unbind screens that share this pattern, rather than some shared tip constant.

The countdown `time` drives the get-code button text. Nothing stops it when the activity is destroyed, so it keeps ticking and touching this screen's views, and it holds onto the activity. Overriding `onDestroy` to call `time.cancel()` after `super.onDestroy()` is the smallest fix. I'm assuming `time` is always set by then, and that still needs a check. A test should check that a success with an empty message toasts "解绑成功", and that after destroy the countdown no longer ticks.